When the user swipes to an ad in the video tab's pager, the ad's page does not look right once its video plays. The dislike icon in the title area should be visible, and the pager's action button should show in place of the comment bar. The ad's action card should appear too. Today these do not reliably appear, so users cannot dismiss the ad or act on it from the page. The ad page should match what users expect of an ad as soon as its video starts. A test should guard this so it stays working.

In the ad fragment's onCreateView, the item data goes into the block manager before the blocks are built. Per the note I plan to add, the title block hides its icons when it starts and shows the ad's dislike icon only when the item arrives. If the item is already in place before the block subscribes, it probably never hears it arrive, so the icon stays hidden. The convert card and the pager's action button also depend on something telling them the ad's video is playing. Nothing in the ad fragment does that today, so the pager keeps its comment bar and the card may never show.

The fix has two parts. First, build the blocks, then put the item data, so the title block is listening when the item comes. Second, subscribe to the player block's "media_start_render_time" and treat the first frame as the moment the ad plays. At that point I put "event_play_success" with the item's id, so the convert card hears it. I also set the activity-scoped DetailBottomCommentEventViewModel's bottom action visibility to true so the pager swaps its comment bar for the action button. I could instead push visibility directly from one of the ad blocks. But the fragment already owns the block manager and the activity, so keeping the wiring here stays contained. I register the subscription with the block manager so it goes away with the blocks. If the item is null, I skip the play event but still show the action button. When the fragment stops being primary, I probably need to reset that visibility via the activity, guarding against a null activity.

For the test, I turn the existing download helper into one that swipes to the app ad and returns its page, and keep the tap helper on top of it. Robolectric doesn't render frames by itself, so the player never reports a first frame unless textures are drawn. For that reason, while idling, I loop calling LaunchRun.drawTextures on the decor view.

The new test checks three things. The dislike icon (rb) is shown. The pager's action button (vt), found from the root view, is shown. The download card (a0a) eventually shows, which I wait for because it may lag behind the play event. The class doc gains a clause describing this behavior.